When the Stalker portal profile check fails and the app gives up, whether re-login fails, the second profile check fails, or the status is some other non-zero value, the shared auth token stays cached. Later requests then reuse a token the portal has already rejected. A failed session should be dropped so the next attempt starts clean.

Today the retry loop in the series grid calls StalkerProtocol.getProfile. On status 2 with hostConfig.flag set, it calls doAuth and then getProfile again. It breaks out if doAuth fails, if the second profile call is non-zero, or if the first status is non-zero and not the re-auth case. In each of those exits AuthRunnable.authToken is left as it was. Because the token is a static shared by every screen, any later screen or retry will probably start with that same stale value. Nothing forces a fresh handshake.

I will clear AuthRunnable.authToken to null right before each failure exit. The success path stays as it is. The bare if statements need braces so the assignment and the break belong together. The other screens with the same loop get the same treatment, and some of those exit by return rather than break. Someone still needs to check that the code consuming authToken handles null by re-acquiring a token. A test should force each of the three failure paths and confirm the token is null afterward, and that a successful pass keeps it.